The Swing administration screens build their fonts with bare integers for the style argument, for example `new java.awt.Font("Tahoma", 0, 13)` for plain text and `1` for the bold table header renderer. Anyone reading the code has to remember that 0 means plain and 1 means bold, and a mistyped number would go unnoticed. The wanted outcome is that every font style in this window's setup code, and in the sibling administrator windows, is written with its named style. What users see must not change: same fonts, same sizes, same plain and bold looks.

Right now the setup code in this window creates every font with a literal style number. The labels `jLabel1` to `jLabel4`, the buttons `jButton1` to `jButton5` and `jButton10`, the text fields `noFormulario` and `noSalida`, and the two calendar panels all use style 0. The table font set in the load routine uses 0 as well, and the header cell renderer uses 1 for "Verdana" at size 10. So the code works, but a reader has to decode the integers, and nothing shows the intent at the call site.

Swapping in `java.awt.Font.PLAIN` for 0 and `java.awt.Font.BOLD` for 1 changes nothing at runtime. Those constants have exactly those values, so every component keeps the same face, style and size, and the header stays bold. I'm keeping the fully qualified `java.awt.Font` form that these calls already use rather than adding an import. That keeps each edit confined to the style argument, and it also avoids asking whether a short `Font` name could clash with anything else this file imports. That would still need a look before I could simply shorten the calls. In at least one sibling window the shorter `Font.PLAIN` form is used where that file already writes `new Font(...)`, so I'll match whatever each call site already uses.

I considered pulling the repeated Tahoma 13 plain font out into a single shared field or helper, since almost every component uses it. That would be a larger refactor touching layout code and the sibling screens in different ways, and it is not what's being asked for. A one-for-one constant swap keeps the change mechanical, easy to review and clearly free of behaviour change. A broader cleanup can come later.

The edge cases are small. I must map each number to the right constant, and 1 must become BOLD, not PLAIN. The header renderer is the one place where that mistake would show. I also need to leave the other numeric arguments alone, such as the 13, 11 and 10 point sizes, the `Insets` values and the `XYConstraints` coordinates, because they are not styles. The call `BorderFactory.createEtchedBorder(1)` also uses a bare integer, but it is a border type, not a font style, so it is outside this task. The `jTable1.AUTO_RESIZE_OFF` access through an instance is untouched too.

Other files need the same treatment to keep the codebase consistent. The production entry, costing and priladex administrator windows have the same pattern. Further screens probably do too, so I'll search the project for `Font(` calls that pass a numeric style and convert each one. Each file keeps its existing qualification style, and in any file with a mix I follow the form of each individual call.

There is little behaviour to test, since the compiled values are identical. A useful check is a small test, or a quick run of the window, confirming that the created components report the expected fonts. The labels and buttons should have family Tahoma, size 13 and `isPlain()` true. The table header renderer should report Verdana, size 10 and `isBold()` true. Beyond that, a compile of the whole project and a search showing no remaining integer style arguments in `Font` constructors pin down that the conversion is complete.